If the catalog search is closed, for example with the back button, while a query is still running, the late results still appear in the catalog. A search that gets closed should stay closed. Results or an empty-state view arriving afterwards must not show over the normal catalog.

In CatalogSearch, the subscriber to manager.search(query) calls showView(viewResults) whenever the total is greater than zero. Its error handler always calls onSearchEmpty() before onSearchFinished(). Neither callback checks whether the search is still active. So when the user leaves search mid-query, the stream still delivers and the results or empty view appear anyway. I could cancel the subscription when search closes. But onSearchFinished has to run in any case, because searchInProgress probably depends on it. The smallest fix is to guard the UI work with isEnabled(): in the success path, return early when disabled, and in the error path, skip onSearchEmpty but still call onSearchFinished. Completion stays wired to onSearchFinished.

The test types "Sofa" into the field and presses editor_popup_button_back. It then waits, via reflection, until searchInProgress turns false. Finally it asserts that no CatalogSearchResultsView exists anywhere in the catalog.